Several screens that start the pay-later add-card flow pass raw literals: an "ACTION_TYPE_TAG" extra of 131402 and a "from" bundle value of 131413. The magic numbers and strings should be replaced with names owned by the receiving activities, so callers cannot drift from what those activities expect.

In MessageFragment, the pay-later branch picks a target based on whether the user already has a payment password. Without one, it opens CreditCardAddActivity with a bundle holding "from" = 131413. With one, it opens PayPwdCheckActivity with "ACTION_TYPE_TAG" = 131402. The same pair of literals is copied into HomeFragment, MeFragment, LinkBankAccountActivity, CardRecyclerAdapter, ConfirmOrderActivity and FoodOrderDetailActivity. Nothing ties these numbers to the code in each activity that reads them. A typo or a value changed in one place would quietly send a user down the wrong flow.

I am putting the key and value constants on the receiving activities rather than in a shared constants class. That keeps the meaning next to the code that reads it. Each constant must keep exactly the old key string and number so behavior is unchanged. The other extras, "add_card_source" and "paylater", stay as literals here. The request code 131413 passed to startActivityForResult elsewhere also stays a literal. A test should check that both activities still receive the same key and value as before.